Several names in the HTTP helper class are misleading, which makes the code harder to read and review. The timeout constant's name says "millions" even though the value is 5000 milliseconds. The `post` method's parameters are written in all caps, so they read like constants. A form builder has an unclear generic name. The variable that holds the response body is called an error message even when the request succeeds. Please clean up these names so they say what they mean. The change must not alter any request, header, timeout or callback behavior.

Right now `post` builds an OkHttp request on a background executor. It sets an APPCODE authorization header, a fresh UUID nonce and a form-encoded content type, then copies every entry of `msg` into a `FormBody.Builder`. It executes the call, logs the body and passes the status code and body to `httpCallback.onCompeleted`. If an exception occurs, it reports 404 together with whatever body was read before the failure. `doPost` uses `TIMEOUT_IN_MILLIONS` as both the read timeout and the connect timeout on an `HttpURLConnection`. Behaviorally none of this is wrong. The trouble is that the names misdescribe it.

The worst case is `errorMessage`. It holds the raw response body on success too, and that body is what reaches the callback for every status. Anyone reading the exception path would think 404 is reported with some error text, but it is really the body, or null. Calling it `body` matches the existing comments. `TIMEOUT_IN_MILLIONS` is a unit mix-up in the name, and `TIMEOUT_IN_MILLIS` matches the "Milliseconds" doc comment above it. The parameters `URL` and `APPCODE` follow constant naming. `URL` also shadows the `java.net.URL` class name inside the method, which is confusing in a file that uses `HttpURLConnection`. So they become `url` and `appCode`. `builder1` becomes `formBuilder` so it is clearly different from the request `builder`. I also fold the `temKey`/`value` temporaries straight into `formBuilder.add`, because they add nothing.

I keep this to a pure rename and do not touch structure. The callback method `onCompeleted` is misspelled, but it belongs to the `HttpCallback` interface. Fixing it would mean changing that interface and every implementation elsewhere, so it is out of scope for a local cleanup. I leave the success/error branching and the 404 exception mapping exactly as they are, since changing what callers receive is a separate decision from naming.

Nothing outside this file should need to change. Java parameter names are not part of a call site, so callers of `post` are unaffected. The timeout constant is `private`, so every use of it is in this class. I still search the file for any remaining `TIMEOUT_IN_MILLIONS` reference, because a missed one would fail to compile. The anonymous class captures `url` and `appCode`, which are still `final`, so the capture stays valid. `body` must stay declared outside the `try` so the catch block can still pass it along.

Because the intent is zero behavior change, a test should fix the current contract. The callback should receive the HTTP status and the full body for both 2xx and non-2xx responses. A thrown exception should produce 404 with a null body when nothing was read. Each form entry in `msg` should appear in the encoded request body. `doPost` should keep setting 5000 ms for both the connect and read timeouts.